When off-peak scheduling is not set to use GMT, the deferred download timer fires at the wrong moment. The package promotion time is compared with, and subtracted from, a clock reading that may be shifted into local time. Depending on the timezone, a promotion can be treated as already due and sent at once, or the timer can fire early or late by about the local offset. Promotion checks and timer delays should be correct in every timezone, whether or not off-peak uses GMT.

In scheduleTimer, currentTime is set from a branch on useGMTForOffpeak(), so when that is false it probably holds a local-adjusted value rather than true GMT milliseconds. The same currentTime is then used for three things: deciding whether promotionTime has already passed, building offpeakStartExpectedTimeInstant as currentTime plus waitForOffpeak, and computing the delay handed to the scheduler as promotionTime minus currentTime. promotionTime comes from getPackagePromotionTime(desc) and is probably an absolute GMT instant. So in local mode we compare across time bases, and every result is off by the timezone offset.

I plan to read getCurrentGMTTimeMillis() once, near the top, into a final nowMillis. I will use it for the promotion comparison, for the absolute off-peak start instant, and for both the logged delay and the scheduled delay. I leave currentTime in place for the off-peak window arithmetic, because waitForOffpeak is probably a relative duration derived from it, and a duration is the same in either base. Converting promotionTime into local time instead would be more fragile. Taking a single snapshot also keeps the "due now" test and the delay consistent with each other.

Edge cases: promotionTime equal to nowMillis should still send immediately, since the check is >=. A waitForOffpeak of 0 and isInOffpeakInterval() keep their current behavior. With the corrected base, the earlier of the promotion and off-peak start instants is chosen correctly. A test should use non-GMT off-peak mode with a nonzero offset. It should set a promotion time a little in the future, less than the offset, and check that a timer is scheduled with a delay of exactly promotionTime minus GMT now. A second case should check that the delay equals waitForOffpeak when off-peak comes first.